The label-adding screens have small readability problems. The location helper is misspelled as "getBaset", there are redundant safe calls on a location already checked for null, and Java-style getId() calls appear where Kotlin property syntax is idiomatic. The misspelling should be fixed and the rest tidied, with no change in behaviour, so the code is easier to read and search.

In this activity, `initData` calls `getBasetLocation`, a misspelling of "best". The function builds a `Criteria` and asks `LocationUtils.getBestLocation` for a location. Inside the `location != null` block it still reads `location?.latitude` and `location?.longitude`. Because of the null check, the smart cast already makes those safe calls redundant, and the compiler probably warns about them. `onClick` uses `v?.getId()` where `v?.id` is the Kotlin form. I plan to rename the private function to `getBestLocation`. Since it is private, the rename only touches its call in `initData`. It now shares a name with `LocationUtils.getBestLocation`, but the call goes through the `LocationUtils` receiver, so it stays unambiguous.

None of this should change behaviour. Latitude and longitude are assigned only when a location is found, and the "LOCATION" value and the log line stay the same. `AddLabeType01Activity` has the same misspelled helper and the same redundant safe calls, so I'll clean it up the same way to keep the two consistent. The check that matters is that the app still compiles and that the stored "LOCATION" value keeps the "lat,lng" format.